The app-review prompt still relies on the legacy AppStoreHelper and on an older dialog API that the shared dialog base and common utilities no longer offer. It should use the same store-opening helper and dialog entry points as the upgrade dialog, so it keeps compiling and behaving consistently.

Right now AppReviewManager builds the guide dialog with AppReviewGuideDialog.create, shows it with show(), and sends a rating above MIN_GOOD_RATING to AppStoreHelper.openAppStore. The dialog base class's methods are being renamed across the project. The upgrade flow now uses newInstanceWithOwner and AppUtils.gotoUpdate, and LegalDetailDialog uses showDialog. This manager is now out of step with them, and it probably won't build once the legacy helper goes away. The smallest fix is to switch to the same calls: newInstanceWithOwner with the fragment manager and activity, showDialog() to display, and AppUtils.gotoUpdate(activity) for the store redirect. I'm choosing this over a local wrapper around AppStoreHelper so that the app has a single store path.

The behaviour should stay the same. There is still an early return when the top activity is missing or is not an AppCompatActivity. The strict `rating > MIN_GOOD_RATING` check stays, so a rating of 3 does not redirect. AppReviewConfig.markShown() still runs right after the dialog is shown, whether or not the user picks a rating. I still need to confirm that AppReviewGuideDialog itself follows the base-class renames and that gotoUpdate opens the same store page. A test should check that ratings 4 and 5 call gotoUpdate, that 3 and below do not, and that markShown runs whenever the dialog appears.